The test suite has several copies of the "register a fresh user and store its session in the prefs" helper and of the random-phone generator. They live in different test classes, and other tests borrow them from one another. The copies differ slightly, for example in whether they store the city or the gold counts. Tests should share a single way to sign up a new user and pick a new phone number, so that behaviour stays consistent and one test class does not depend on another.

Right now BagsFragmentActivityTest has a static signUp that posts saveTbUserInfo_clientUser with a random 137 phone and stores user_id, user_phone, reponseToken and city. BagDetailActivityTest and SoonDatedBagsActivityTest import it statically. RechargeTypeActivityTest has its own signUp, which builds the phone from System.nanoTime, stores gold_number and ag_number instead of city, and is borrowed by OrderActivityTest. Phone generation is duplicated again in LoginActivityTest.newPhone and inline in BussinessAuthActivityTest.coupon. These copies drift apart, and the cross-class imports couple unrelated tests.

I'll move a single signUp and newPhone into AppDriver, which every test already uses for server(), launch and app(). It makes more sense than promoting one of the existing test classes' helpers. The merged signUp probably needs to store the union of prefs, user_id, user_phone, reponseToken, city, gold_number and ag_number, so that no caller loses state it relied on. Those callers still need a look, especially the ones that check gold or city. In this class I drop the static import of BagsFragmentActivityTest.signUp and call AppDriver.signUp at each site. The other static imports from BagsFragmentActivityTest (draw, openBags, post, rows, tap) stay as they are.

Phone numbers must stay unique across repeated calls within one run, because SoonDatedBagsActivityTest may sign up again inside a loop. The existing tests exercising coupons, recharge and orders should keep passing unchanged.